When a profile is picked on the profile selection screen, the question about making it the default profile never appears. The deferred composable that restarts this dialog calls the screen under a name it does not have. The dialog should redraw so users can answer the question.

ProfileSelectionScreen already exposes several composables under alternate entry points. EditIcon, for example, takes a changed int, a composer and its flag, and routes them through the private redraw helper. redraw casts the composable lambda to a Function2 of Composer and Int and invokes it with the given composer. The restart for the default-profile dialog, app.lazy.DeferredComposable 13, probably calls showProfile(profile, composer, changed). Nothing on the screen answers to that name, so the dialog never comes back.

I'll add a showProfile overload that takes its arguments in that order and calls DefaultProfileDialog(profile) through redraw. This follows the pattern EditIcon already uses, and I won't rename anything the restart depends on. The composer parameter is typed composition.ComposeContext, but redraw expects an androidx Composer. I still need to check that ComposeContext really is that Composer type. A test should restart DeferredComposable 13 and confirm that the dialog for that same profile is composed again.